The template detail screen builds its save launcher through an unclear helper call (`d_2.x` with `S_2(1)`, the current composer and a literal 0) that does not read as ordinary Compose code. It should use the standard way to ask the user for a place to save a PDF. The screen should also get its view model from Hilt rather than Koin, to match the rest of the app.

Today the launcher is built by `d_2.x(S_2(1), callback, currentComposer, 0)`, with `S_2` imported from `androidx.fragment.app`. It is unclear what that contract is, and passing the composer and a flag by hand is fragile. I'll use `rememberLauncherForActivityResult` with `ActivityResultContracts.CreateDocument("application/pdf")`, which survives recomposition and lets the system file picker return a URI. The callback body stays as it is: it looks up `templateList.getOrNull(pagerState.currentPage)` and, if there is an item, launches `templateDetailVm.handleResult(context, item, result)` in the coroutine scope. With this contract the result is a nullable `Uri` that is null when the user cancels. `handleResult` probably needs to accept and ignore that case, which I still need to check.

For the view model, I'll import `hiltViewModel` aliased as `koinViewModel`. That keeps every call site in this file unchanged while the lookup moves to Hilt. Another screen gets the same alias, so the approach is consistent. The view model probably needs Hilt annotations, which I'll check. A test should confirm that the picker is offered a PDF document, and that the selected URI reaches `handleResult` together with the template on the current pager page.